The stage scene no longer agrees with the rest of the game on the shared state it reads and writes. The scene-flow flags, the current world and level, the round score and the fade-completion flag are now one common set used by the mine, classic and help scenes. The stage scene still refers to the old names and the old scene-switch call, so it does not build and cannot share state with the others. The stage scene should use the same shared state as its siblings, with no change in behaviour. Level progression, best-score lookup, backgrounds and scene transitions should all work as before.

Today the stage scene's startScene copies CCGlobal.nextScene into curScene and clears the pause and resume flags. It sets game state 1, and on level 0 it routes through the help scene: it calls setEnterMode(4, 1), then changeScene(11), and returns false. Any other level calls enterScene and returns true. restartScene makes the same curScene assignment. checkSceneChange compares curScene with nextScene and starts the fade-out unless fadeState is already 2. It switches scenes once sceneChangeReady is set. resetRunState zeroes roundScore, combo and bonus, and loads bestScore for the current level. enterScene picks the background from (level / 25) % 4 and switches on world. The button handler's case 17 advances the level and clamps it at the world's max minus one. Case 105 advances the level and goes to mode 13 when the new level equals max minus one.

The shared globals are now consolidated. The requested scene is gameMode, the one a scene was entered with is activeGameMode, the stage is levelIndex, the world is currentWorld, the running score is score, and the fade-complete flag is fadeOutDone. The main scene switches with switchScene. The mine, classic and help scenes already use these names, and the mine and classic scenes advance levelIndex against currentWorld. The stage scene's old names no longer resolve. Even if they did, reading a separate level or world field would give the wrong best score, background and last-level check after another scene had moved the level on.

I plan a pure rename with no change in control flow. I could keep the old names as aliases in the globals class, but that would split one piece of state into two fields again, which is exactly the bug to avoid. The mapping needs care. nextScene is the request that CCPUB.setGameMode writes, so it becomes gameMode, and curScene becomes activeGameMode. The assignment direction has to stay "active takes the requested value", or checkSceneChange would never see a pending change. sceneChangeReady maps to fadeOutDone, not fadeInDone, because the switch must wait for the fade-out. roundScore becomes score, the same field the classic scene resets. roundCombo, roundBonus, bestScore, pauseRequested and resumeRequested keep their names.

The boundary logic has to stay exact. Case 17 keeps the `>=` clamp to getWorldLevelMax(currentWorld) - 1, so repeated presses stay on the final level. Case 105 keeps the `==` comparison after the increment, so only reaching max minus one leads to mode 13. The level-0 help detour, with its false return, must keep the same condition. The background index uses levelIndex with the same divisor and modulus.

The mine, classic and help scenes get the same renames alongside this. In help, enterMode 5 leading to game mode 9 is new. Other callers of the old fields and of changeScene probably exist elsewhere, and they still need a look before anything compiles cleanly. I also want to confirm that CCPUB.setGameMode writes gameMode.

A test should pin down several things. After startScene, activeGameMode equals gameMode. Level 0 switches to scene 11 and returns false, and any other level returns true. With a pending mode change, switchScene(gameMode) is called only once fadeOutDone is true. resetRunState zeroes score and loads the best score for levelIndex. Case 17 never pushes levelIndex past max minus one. Case 105 requests mode 13 exactly when the advanced levelIndex hits max minus one, and otherwise sets state 1.